The incoming call screen relies on a homegrown dialog builder, AlertDialog2, and on presenter and view interfaces that are not referred to consistently. The GSM-call warning dialog and other dialogs in the app should use the standard support-library AlertDialog. The presenter's lifecycle hook should be named for the work it does and not tied to onResume, so the code stays easier to maintain.

IncomingCallPresenter implements WebOverlayPresenter. When onGsmCallActive fires, it builds its warning dialog through AlertDialog2.AlertDialogBuilder. The dialog takes a title, a message and an OK button from AppResources3 strings. I can swap that for android.support.v7.app.AlertDialog.Builder, since it offers the same setTitle, setMessage and setPositiveButton calls with resource ids. The same swap is going on in the other dialog sites, such as TimePeriodEditorFragment, CameraActivity and PeriodEditorPresenter, so the app ends up on one builder rather than two. I also import WebOverlayPresenter and WebOverlayView explicitly from WebOverlayContract, which makes it clear where the contract lives.

The presenter method named onResume does more than respond to resume. When linphoneCall is null it posts delayed work on a Handler. So I am renaming it to reset in the contract, and IncomingCallFragment.onResume has to call presenter.reset() before loadAvatar. In the same pass the fragment's attachPresenter gets a typed WebOverlayPresenter parameter instead of Object. Any other caller of the old onResume name on this presenter still needs a check. A test should pin down that resuming the fragment still triggers the delayed behaviour when linphoneCall is null, and that the GSM warning still shows the same strings and OK button.